The Melrivel registration request and the registration XML builders name their AliasRequest parameter misleadingly, as dccRequest or merchant, which makes the code confusing to read. The parameter should be named consistently as aliasRequest everywhere, with the generated registration XML staying exactly the same.

MelrivelRegistrationRequest takes an AliasRequest but calls it dccRequest, even though it starts a registration with paymentMethod MLV and has nothing to do with DCC. The builders it depends on, StartRegistrationRootBuilder, StartRegistrationBuilder, MonitorRegistrationRootBuilder and MonitorRegistrationBuilder, call the same object merchant, although it holds the reference number and registration data as well as the merchant id. I'll rename the parameter to aliasRequest in all of these so the names match the type. Because this is a plain rename, the XML each builder emits should not change.

The ViewModel builds MelrivelRegistrationRequest with named arguments, so its call site has to switch from dccRequest = to aliasRequest =. Other call sites may also pass these by name and still need checking. The existing builder test should keep asserting the exact XML string. I'll change its sample registration type from TWI to MLV so the test data matches this flow.